The "when" pill on each event card in the story editor's events section is drawn inside a large catch-all renderer, mixed in with unrelated chips and rows. It should live with the rest of the events-section UI, so that this part of the editor is easier to find and maintain. What users see must not change.

Today case 24 of RenderLambda's switch draws this tag inline. It casts `second` to the ResourceStrings translator and `first` to the "when" string. When the flags check passes, it looks up "stories.when." plus that value and shows it as a non-selected chip. Otherwise it skips to the group end. Because the body is buried among two dozen other cases, the events card is hard to follow. I plan to give the block its own Function3 next to the events-section code. Case 24 will then just build that object from `variant`, `second`, `first` and `false`, and call invoke with the same three inputs. The switch stays as the single dispatcher, so the creator of RenderLambda does not need to change.

The new class must keep the arguments in the same order, with the translator second and the when key first, or the casts will fail at runtime. The flag test `(flags & 0x11) != 16` must carry over exactly. The composable that draws the pill also needs a look, because the new class may not call the same one as the old chip. A null "when" would still throw in String.concat. A test should check that an event card shows the translated "stories.when." label for its value, and that recomposition skipping still works.